In the income list, when loading more fails, the page counter still moves forward. The next load-more then asks for a page after the one that failed, so entries are silently skipped. The counter should only advance once the next page has actually loaded.

Right now a load-more increments `pageNum` before the request is even built, and the request sends that incremented value. If the call fails, or the body or its `data` is null so `onResponse` returns early, `pageNum` still points at the page that never arrived. The next pull-up then requests the page after it, and one page of income records is lost. A normal refresh is fine because it resets `pageNum` to 1 and clears the no-more-data flag.

I'll compute the requested page in a local `requestPage`: `pageNum + 1` for load-more, otherwise 1. I'll send that, and only write it back to `pageNum` after `pageModel` is non-null in `onResponse`. The refresh branch can keep setting `pageNum = 1` up front, since a failed refresh lands on the same value anyway. A test should check that a failed load-more leaves `pageNum` unchanged, so that retrying asks for the same page again.